The list adapters don't agree on one holder API. Some use a ListViewHolder type and others use a holder from a separate package, with differing hook names. I want every BaseListAdapter subclass, this vehicle list adapter included, on one holder type and one binding hook, so the adapters compile and read the same way.

Right now this VehicleListAdapter overrides convert(ListViewHolder, VehicleList, int) and imports ListViewHolder from common.adapter. The holder type is being consolidated under the name ViewHolder in that package, so this override has to take ViewHolder and import it. Otherwise the method no longer matches the base signature, and @Override fails to compile. The binding itself stays as it is: setText calls, the StringUtils.join of series and model, and the no_info2 fallback for an empty VIN.

I'm only changing the holder type, not the hook name, because this adapter already uses convert. The sibling adapters get the same treatment. ColorAdapter and the two ShippingSpace adapters change their holder type. AgentListAdapter moves from bindView and mContext to convert and context. A second VehicleListAdapter moves off the common.holder package and setText2. I should still check whether anything else references ListViewHolder. A compile of all adapters is the main check, plus a quick test that rows still show no_info2 for an empty VIN.